On the live matches list, pull-to-refresh sometimes keeps spinning forever. This happens when the request fails, or when a match has missing or partial JSON. Also, one bad entry can stop the whole list from being parsed. The refresh indicator should always stop, and bad entries should be skipped.

The live matches callback loops over `response.body()` and calls `getJsonData().length() > 0`. If the JSON string is null, that throws a NullPointerException. The exception lands in the `catch (Exception ignored)`, so every remaining match is skipped. `detailResponse` is null-checked, but its inner `getJsonData()` is not, even though later code uses `matchDetail` straight away. Neither `onResponse` outside the try nor `onFailure` ever calls `stopRefreshing`, so any error or failed network call leaves `swipeRefresh` spinning.

I'll use `TextUtils.isEmpty` so null and empty strings are treated alike. I'll also require `detailResponse.getJsonData()` to be non-null. Then I'll stop refreshing unconditionally after the try/catch and at the start of `onFailure`, instead of threading the call through each branch; calling stop twice should be harmless. The click listener gets the same null checks, and the results callback and the news fragment get the same refresh fixes. Tests should cover three cases: a null-JSON entry is skipped while the others still load, a failure clears the spinner, and an exception in the body still clears it.